On the theme detail screen several controls do nothing. Tapping the status button (download, buy or use, depending on the theme's state) has no effect in any state. Tapping a picture in the preview list does not start a preview. After a purchase, the progress dialog stays on screen whatever the server answers. And when the "in use" message arrives, the title changes but the status area keeps showing the old state. These should all work, so users can buy, preview and apply themes from this screen and see the correct state afterwards.

The activity implements OnClickListener and already has its own onClick that dispatches by view. But every place that sets a click listener on statusLayout, and the one other listener in the same flow, installs an anonymous OnClickListener with an empty body, so the taps are swallowed. I will have each of those bodies call ThemeDetailActivity.this.onClick with the view. Passing `this` directly would also work. Delegating keeps the existing anonymous listeners in place and still sends every click through the single dispatch in the activity. The preview list's onItemClick is empty too. I will start the preview by running ThemePreviewRunnable with styleDetail on a daemon thread. I still need to confirm that its constructor takes a StyleDetail. I am not using StyleTaskManager.execute, because that is a single-thread executor, and a preview would then wait behind a buy request.

For the purchase, buyStyle catches IOException and RuntimeException and returns -1, so it always returns a code. Calling ProgressDialogHelper.getInstance().dismiss() right after it therefore clears the dialog on success, on a server refusal, and when the server cannot be reached, before any branching on the code. I need to check which thread this try block runs on. The helper's comment says dismiss may be called from any thread, but I should confirm that holds for a ProgressDialog.

In the MESSAGE_CODE_ONE branch, the handler updates the title and schedules the 1400 ms toast and the 3000 ms guide tip. It never redraws the status area. I will call refreshStatus() right after setTitleText so the status reflects the applied theme before those delayed posts run.

Tests should check four things. A tap on statusLayout in each state reaches the activity's onClick. The dialog is gone after buyStyle returns 1 and after it returns -1. A preview item click starts the preview. MESSAGE_CODE_ONE leaves the status area showing the in-use state.